A new test checks that tapping an emoji in the palette commits it and records it as the most recent emoji. Recent-emoji state carries over from one test to the next, so results depend on test order. Every test should start with an empty recent-emoji history.

This test-lifecycle plugin keeps a list of fully qualified class names. Keyboard singletons such as ThemeManager, LanguageManager, FontManager and MostUsedStickerManager are in it, so the plugin probably resets each one before a test so that every test starts from a clean process. RecentEmojiStore in com.android.inputmethod.keyboard.emoji is not on the list. The new emojiTapCommitsIt test reads RecentEmojiStore.getInstance(...).getEmojis().get(0) and expects it to equal the emoji it just tapped. If the store's instance lives on from an earlier test, that first entry is unreliable.

The simplest fix is to add RecentEmojiStore to the same list. Per-test cleanup code would drift from how the other singletons are handled. The entry is a string, so a typo would silently skip the reset. I still need to check that the plugin resolves classes outside the com.zenrelio package the same way and that the store keeps its state in a static the reset can reach. The test itself pins down the behaviour: tap the first emoji, check the committed text, and check that recent entry.